The commission amount field in the team member dialog needs tests for two editing cases that are not checked today. Pasting a value with two decimal points must be refused, leaving the field empty. Typing a digit over a selected part of the amount must replace that part, and the result must save. This guards against regressions.

The existing team activity tests log in as the partner, open the team list, search for 周员工 and open the commission dialog with ll_money. They cover ordinary typing. What they probably do not cover is input that reaches et_money as a whole string or as a replacement of a range. Those are the paths where an input filter that only looks at one new character could let a malformed value through or lose the user's edit. Whatever filter sits on the field still needs a look, but the behaviour a user sees is what I want to pin down, so I am only adding tests.

The first test types "1.5.2" in one step and expects the field to stay empty, so the whole paste is refused rather than cut down to a valid prefix. The second types "15", then replaces the range from 1 to 2 with "2" directly on the Editable, which simulates typing over a selection. It then enters et_psw, confirms, and expects the toast "设置成功" and a tv_promotion of "提成：12". This proves the replacement is kept and saved rather than appended or rejected.